The profile fragment's custom action bar setup is cluttered. Every findViewById call carries a redundant explicit cast, and the settings icon variable is named settingic, which is unclear. The code should read cleanly and consistently with the cleanup happening elsewhere in the app, where redundant casts and placeholder names are going away. The action bar's behaviour should stay exactly the same.

In the action bar setup of ProfileFragment, after setDisplayOptions switches the bar to show only the custom view, the code looks up the login icon, settings icon, title, verified label, count text and notification card on viewActionBar. Each lookup is wrapped in a cast such as (ImageView) or (CardView). findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. The local holding the settings icon is called settingic, a truncated name that is hard to read.

I'll drop the casts and rename the local to settingIcon. The declared types on the left (ImageView for the two locals, and the existing field types for titleTxt, txtVerified, txtCount and cardViewNotification) keep the inference pointing at the same classes. The rename has to reach the one later use, the click listener that replaces the main frame with SettingsFragment. Since the variable is local, nothing outside the method is affected. I'm not going further, for example to view binding, because that would change more than this cleanup is meant to touch. Nothing should behave differently, so no new test is needed. It's enough that the project compiles and the settings icon still opens SettingsFragment.